The list fragment base class casts its content view to SwipeRefreshLayout every time it touches refresh state: wiring the refresh listener, setting the colour scheme, checking whether a refresh is running, starting an auto refresh, and stopping the spinner after content or an error is shown. These casts add noise and hide the fact that the content view is already meant to be a swipe refresh layout. I want the fragment to use its content view directly, with no casts, and with exactly the same refresh and load-more behaviour as today.

Right now every refresh-related call in this fragment goes through a cast of contentView to SwipeRefreshLayout: setOnRefreshListener in initListener, setColorSchemeColors in setContentView, isRefreshing, setRefreshing(true) in autoRefresh, and setRefreshing(false) in showContent and showError. Nothing about the behaviour is wrong; the problem is readability and redundancy. If the content view type is already fixed to SwipeRefreshLayout, probably through the generic content-view parameter this class passes to its Lcee base, the compiler already knows the type and the casts say nothing new. Before I drop them I need to check that binding in the class declaration and in the base fragment. If the field were a plain View, the casts would be needed and removing them would not compile.

I prefer removing the casts over other options the code suggests. Keeping a second, separately typed field for the refresh layout would duplicate state. A helper method that returns the cast view would keep the cast, only hidden. If the type is already bound generically, calling methods on contentView directly is the simplest fix and keeps one source of truth. I leave the rest of the logic alone. isRefreshing still ORs the layout state with the footer being LOADING. showContent and showError still reset the footer to GONE. autoRefresh still sets currentPage to 0 before the delayed load.

There are no edge cases here beyond the type binding itself. If a subclass somehow supplied a layout whose content view is not a SwipeRefreshLayout, it would fail when the view is bound, not later at a cast. I should look at how the base class finds contentView to confirm that. No other file needs to change. A test only has to confirm that nothing changes: a pull refresh triggers the listener, autoRefresh shows the spinner, and showContent or showError clear both the spinner and the footer, so isRefreshing returns false afterwards.